The hand-written serializer for BuyerNotice, like the ones for SaveGoodsResp, TextParsingResult and TopicInfo, talks to the encoder and decoder through short, unclear names such as jm.a, jm.b_2, c, x, w, z, m, s, a, j and d0.b_2.u_2. None of these can be checked against the public kotlinx.serialization encoding API, so reading or reviewing the serializers is guesswork. The serializers should use the library's real, documented interfaces and members while keeping the same wire keys, element order and omit-when-null behaviour. That keeps them readable, and if the serializers still compile against the library, they still match it.

Right now the BuyerNotice serializer builds a PluginGeneratedSerialDescriptor with two optional elements, "link" at index 0 and "title" at index 1, registered through a method called j. In deserialize it opens the structure with decoder.c, calls x, loops on w until -1, reads each string with z and StringSerializer.INSTANCE, sets bits 1 and 2 in seenFields, throws UnknownFieldException for any other index, and closes with a. serialize opens with encoder.c, writes each field with m when s(descriptor2) is true or the field is non-null, and closes with a. typeParametersSerializers returns d0.b_2.u_2. The structure is sound. The problem is that none of those names says which library call it is.

Going by where each call sits, the mapping is clear. c is beginStructure and a is endStructure. The first call on the composite decoder is decodeSequentially and the loop driver is decodeElementIndex. z is decodeNullableSerializableElement, because it takes descriptor, index, serializer and previous value and is cast to String. m is encodeNullableSerializableElement and j is addElement. The empty array for a non-generic class is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. The local variable types become CompositeDecoder and CompositeEncoder, which needs three new imports. I could hide the types behind wrapper helpers instead. But the goal is that the serializer reads like the library's own plugin output, so calling the interfaces directly is the simplest and most checkable choice.

The one spot that is more than a rename is the null-omission check. s only takes the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for link and 1 for title, matching the indices used in the encode call right after each check. This makes the decision per element, as the library intends. So a format that encodes defaults only for some elements gets the right answer for each field, not one answer for the whole class. The comment above those checks has to name the two-argument form, or it will describe the old call.

The edge cases stay as they were. A missing key leaves its field null and its bit clear. A key that appears twice replaces the value and leaves the bit set. An unknown index still throws. Null fields are still dropped from the output unless the encoder asks for defaults. The descriptor name, element count and keys don't change, so the serialized form should not change either.

The same rewrite is needed in the sibling models that share this pattern: SaveGoodsResp, TextParsingResult and TopicInfo, plus probably other serializers elsewhere that still use the jm or d0 names. Each needs the same imports and the index-aware shouldEncodeElementDefault. Once nothing refers to jm.a, jm.b_2 or d0.b_2 any more, those types may have no users left, and that still needs a look.

A test should round-trip BuyerNotice through the project's JSON configuration with both fields set, with one field null, and with both null. It should assert that a null field is left out of the output under the default configuration and is written when encodeDefaults is on. It should also assert that decoding input missing "title" gives a null title, and that an unknown key is handled the way the Json configuration says. Similar round-trips for the sibling classes would confirm that their index-0 elements behave the same way.